The sticker adapters built on HeaderAdapter, including the downloaded-stickers list, use unclear names that make the code hard to read and keep in line with the base class. The holder type appears as RecyclerView.w. The Glide entry calls appear as b(context) and a(model). The bind override is named onBindViewHolder, while NewStickerAdapter already overrides onBindItem. These adapters should use the standard RecyclerView and Glide names and bind through the same hook, with unchanged behaviour: same images, same placeholders, same caching.

Right now DownloadedStickerAdapter creates its StickerViewHolder in onCreateItemViewHolder. It binds in a method called onBindViewHolder that takes RecyclerView.w, an unclear type name. That method sets the title and loads the first sticker's preview through Glide.b(context).a(new AssetModel(...)). The two chains depend on useGlide, and the second adds an extra j() call. NewStickerAdapter already overrides onBindItem, which is probably the per-item hook HeaderAdapter expects. A three-argument onBindViewHolder here may not be called through that hook, so I need to check what HeaderAdapter actually declares. I will rename the bind method to onBindItem and use RecyclerView.ViewHolder in both overrides so the @Override annotations line up with the base class.

For Glide I only rename the entry points, b to with and the first a to load. I leave the remaining chained calls alone: the placeholder and error drawables, b(), DiskCacheStrategy.NONE, j(), and the target. This keeps the change a pure rename with no behaviour change. StickerListAdapter, RankAdapter and NewStickerAdapter need the same treatment, including the com.bumptech.glide.Glide import. The rename of Analytics.logEvent3 to logEvent belongs with them too. I should still check whether this file imports Glide under the new name. A test should confirm that onBindItem is reached for item rows and not for the header. It should also confirm the preview still loads with ic_sticker_default for both useGlide values.